The coroutine resume code still relies on an older context type and a separate way of turning results into completion states. Other parts now use a single context type and one failure form. ResumeContinuation should match them, so that successes and failures reach the completion unchanged.

Today ResumeContinuation takes an ExecutionContext in its constructor. Both completeWith and dispatchResume pass their argument through CompletionStates.toState, together with the completion, before it reaches the completion. Neighbouring classes such as StandaloneCoroutine, Transformer2 and ResumableTask now use CoroutineContext. They treat a failure as a Result3.Failure holding an exception. The old conversion probably produces a different failed form, which would not match what ResumableTask.getExceptionalResult now checks for.

I'll switch the constructor to CoroutineContext. Both paths will go through the shared ErrorHandler.getCOMPLETION_SUCCESS with a null cancellation handler. With no handler, it returns the result as it is, whether it is a value or a Result3.Failure. That is what we want here, since no cancellation handler applies. dispatchResume still calls CancellableResume.resumeCancellable on the intercepted completion with mode 2.

Callers that build ResumeContinuation with an ExecutionContext still need a look. A test should check that a plain value and a Result3.Failure each reach completion.resumeWith unchanged, through both completeWith and dispatchResume.